Several small faults in the collection list adapter need fixing. Deleting an item can send the wrong machine id when a second delete starts before the first request body is built, because the request reads a shared field late. If the server replies to a delete with something that is not JSON, the user sees nothing. A swipe released short of half the action width leaves the row half open instead of closing it. Tapping call on a row whose phone number is null crashes the app. Each delete should act on its own item, failures should be visible, and rows should snap cleanly.

The delete flow in `MyCollectionAdapter` keeps the id to remove in a field, `jid`, and `removeData` builds a Volley `StringRequest` whose `getParams` reads that field. Volley calls `getParams` when it builds the body, not when `removeData` runs. If a user deletes one row and then another before the first request is serialized, both requests can carry the second id. The field comment already says this. I'll capture a final local copy of `jid` at the top of `removeData` so the request's parameter code reads that copy. The field comment then changes to say each request has its own copy. I'd rather do that than pass the id through a constructor argument or a subclass, because it is the smallest change that keeps the anonymous request intact. I'll make the same change in the resource adapter's `deleteData`, which has the same shape.

In the response listener, a `JSONException` is only printed. Per the comment, a non-JSON reply is only logged, so the user gets no feedback. I'll show the same "删除失败" toast there that a non-200 code produces, and update the comment.

In the touch handler, on `ACTION_UP` a row scrolled less than half of `ll_action`'s width gets `scrollBy(0,0)`, which does nothing, so the row stays partly open. I'll use `smoothScrollTo(0, 0)` so it snaps closed, matching the smooth open path. The resource adapter has the identical no-op and gets the same fix.

The call dialog checks the list size but then calls `length()` on `phone_number.get(position)`. A null entry throws there, so I'll add a null check before the length test, and do the same in `HomepageAdapter`. Separately, the callers append phone numbers while parsing, so an exception partway leaves that list longer than the beans. I'll have them collect numbers locally and add them with the beans, and clear the list when the data is cleared. A test should check that two quick deletes send their own ids, that a short swipe returns `getScrollX` to 0, that a null number shows the toast instead of crashing, and that a non-JSON delete reply shows the failure toast.